The resource list screen no longer compiles against the current resource model. The preview link's URL field and the adapter's view-holder typing have both moved on. The list needs to build again and keep showing preview images for http(s) links, with a solid colour for anything else.

Today the adapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ResourceViewHolder. The preview image code reads resource.previewLink.url. The link type now exposes its address as path, so that read no longer resolves. The categories screen's featured-resource code has the same url-to-path update, and I'll keep both consistent. I'll switch both reads to previewLink.path and keep the trim and the NetworkUtils.isHttpUrl gate unchanged. Non-http values still get the 0xFFFF6666 ColorDrawable.

The adapter probably binds its generic parameter to ResourceViewHolder, so the override has to take ResourceViewHolder directly to match the superclass signature. The existing cast then becomes redundant but harmless. I'll leave it to keep the edit small. A test should check that an http preview path loads through setImageURL and that a non-http or whitespace-padded value behaves as before.